The paged list base fragment calls the RxJava and BaseQuickAdapter APIs through short, unclear names. The request type is i_2, and the adapter and stream calls are a, b, f, h, i, j, k and l. Nobody can tell what these calls do without digging into the libraries, and they do not match the libraries' documented public API. The fragment and the code around it should use the libraries' real names: Observable, observeOn, subscribe, and the adapter's load-more and data methods. List loading, refresh, paging and load-state behaviour must stay exactly as it is today.

This fragment drives a paged list. It lazily auto-loads when visible, binds the adapter to the recycler view, fetches pages through the abstract requestPage, and then replaces or appends data. It also reports load-more state through setLoadState with -1 for failure, 0 for a page appended and 1 for no more pages. All of this talks to the adapter and the observable through names like l(), f(), b(), h(), a(), j(), k() and i(), and requestPage returns an i_2. None of these names says what it does, so every reader has to reconstruct the meaning from context. I want each one resolved to the library's public name with no behavioural change.

The main risk is overloading. The single name b covers two different things here. b(recyclerView) is the bind call, which becomes bindToRecyclerView, and b(true) turns load-more back on, which becomes setEnableLoadMore. The name a is worse. On the adapter, a(newEntities) on refresh replaces the list and becomes setNewData, while a((Collection<E>) newEntities) appends and becomes addData. On the observable chain, one a is the scheduler hop (observeOn the Android main thread) and the other a is subscribe. WatcherPopup shows that I cannot map these names mechanically: there a(recyclerView) becomes bindToRecyclerView and b(recyclerView) becomes disableLoadMoreIfNotFullPage. So I resolve each call by what it is doing at that spot, not by its letter.

I considered other routes. A local type alias cannot be done in Java. A wrapper adapter would only hide the unclear calls behind yet another layer. Calling the library's documented methods directly is the only option that makes the code self-explanatory and keeps it in line with the rest of the codebase being converted the same way.

The finer mappings need care. h() inside the refresh handler guards against starting a second load while one is in flight, so it is isLoading. l() in the auto-load guard checks for an empty list, so it is getData. f(getPageSize()) sets the preload threshold, so it is setPreLoadNumber. In setLoadState, k, j and i correspond to -1, 0 and 1, which are loadMoreFail, loadMoreComplete and loadMoreEnd. The finish path also calls j, which is loadMoreComplete. I keep the Collection cast on the append call. It is harmless, and it keeps the call's meaning obvious next to setNewData.

Beyond this file, requestPage is abstract and public, so changing its return type from i_2 to Observable breaks every subclass until they follow. BlackListFragment's override has to change, along with its createAdapter return type and its item-click listener types. Other subclasses probably need the same treatment and still need a look. The imports here switch to io.reactivex.Observable, and any unused helpers that referenced the old types should go.

For testing, compiling the whole module is the first gate, since any subclass still returning the old type will fail. At runtime I want tests that pin several things down:
- Auto-load fires only when the fragment is visible, its view exists, auto-load is on, the list is empty and no refresh is running.
- A refresh replaces the data rather than appending it.
- A follow-up page is appended and marks the load complete.
- A failure shows fail, and the end state shows load end.
- With no network, the no-network toast still appears and load-more is re-enabled.
- Results are delivered on the main thread.